When the interest questionnaire is opened from the Mine tab's "feed" entry to edit an existing plan, the interest page comes up empty instead of showing the user's saved interests. It should pre-check the saved choices so editing doesn't mean re-entering everything.

The interest fragment restores the saved comma-separated interest ids from CacheAppManager's userInfo only when the host CustomizedActivity's jumpType equals 1. The activity, though, gets jumpType from the route's extras through ARouter inject. Per its own description, 0 is the new-user path and 2 is the "feed" path from the Mine tab, where pages pre-fill saved answers. So the check for 1 never fires on the editing path, and the checkboxes and view-model flags stay unset. The fix is to compare against 2 in both the condition and its comment, and in the file header too. I won't widen the check to "non-zero", because 2 is the only documented editing value.

The restore still needs a non-empty info.interest, so a missing or blank value leaves the page empty. A test should open the activity with jumpType 2 and saved interest "2,5" and expect cb2 and cb5 checked with flags 1 and 4 set. It should also expect nothing restored with jumpType 0. The other pages' restore checks probably deserve a look for the same mismatch.